When the audio screen is recreated, for example on rotation, while a storage permission request is still open, the pending request is lost. After the user grants access, the action they asked for, such as saving or setting a track, never runs. The pending request and its track should survive recreation.

The activity already keeps its UI state across recreation. In onSaveInstanceState it writes the playlist-expandable flag and the status text, and in onCreate it reads them back from savedInstanceState. The fields that record which permission-gated action is waiting, permissionRequestType and permissionRequestArg, are not saved, so they go back to their initial values. If the system destroys the activity while the permission dialog is up, the new instance probably has nothing to continue with when the result arrives.

I'll save both ints next to the existing state. I'll restore them inside the existing savedInstanceState branch with a default of -1, which probably means "nothing pending" and matches how the fields start. I'll use literal keys, "PendingPermissionType" and "PendingPermissionTrack", and the other audio activities should use the same keys. The permission-result handler probably needs a look to confirm it treats -1 as a no-op. A test should rotate the screen while the dialog is open, then grant access and check that the original action runs on the right track.